The activities in the base library look up their layouts, view ids and strings through a hand-maintained AppResources holder in com.ixmetix.baselibs, not through the generated R class. We want every screen, starting with SingleViewActivity, to reference the generated resource ids directly. That way the ids always match what the build produces and the separate holder no longer needs to be kept in step.

Right now SingleViewActivity.onCreate inflates its layout through AppResources.LayoutIds.single_view. It finds the tap target through AppResources.ViewIds.single_view_target and reads the toast text through AppResources.StringIds.single_view_message. These nested holders duplicate what the generated com.ixmetix.baselibs.R already provides as R.layout, R.id and R.string. I'll switch each reference to its R counterpart and keep the same resource names: single_view, single_view_target and single_view_message. The ordering stays as it is. setContentView still runs before findViewById, the click listener is unchanged, and the toast is still shown at the end of onCreate. I'm not adding a compatibility shim, because keeping AppResources around would just preserve the drift risk.

The same rewrite is needed in every other activity, such as the gridViewScreen, progressBarScreen and textViewScreen ones, which reference several target ids each. Once nothing uses AppResources anymore, it can probably be removed, but I'll check for remaining callers first. Each name must exist as a real resource, or the activity referencing it won't compile. A test should start SingleViewActivity and check two things: the target view is non-null and hides when tapped, and the toast uses the expected string.